In the chat decoration code, the number read from a leading "[N]" marker on global chat lines sits in a local variable called `tier`. The comment above it calls it an empire marker, and it is passed to `withEmpire`, whose parameter is `empire`. The mismatch makes the code harder to follow: a reader may think there is a separate tier concept, or that the wrong value is being passed. The value should go by the empire name everywhere it appears in `decorate`, including the explanatory comment. Chat rendering must not change.

Right now `decorate` starts a local `tier` at 0. For GLOBAL chat lines that are at least three characters long and start with '[' and a digit from '1' to '3' followed by ']', it sets `tier` to that digit and strips the three-character prefix. Further down, three exit points hand this value to `withEmpire(target, tier, size)`. The first is the early return when country labels are off or the country code is not two lowercase letters. The second is the return when no flag bitmap loads. The third is the normal return after the flag ImageSpan is inserted. The comment on the type-17 check already says "empire marker", and `withEmpire` takes a parameter named `empire`, so `tier` is the only name out of step.

The fix is a pure rename of the local to `empire`, plus the sample comment, so that "[2]Ali: hi" reads as giving empire 2. I am renaming the local instead of the helper's parameter because the marker really means empire, as the existing comment and the helper both say. Renaming `withEmpire` or its parameter to "tier" would spread the confusing word rather than remove it. The new name matches the parameter name, but that is legal in Java, since the two live in different methods. I need to make sure every use is covered: the declaration, the assignment inside the marker branch, and all three `withEmpire` calls. If one is missed, the code will not compile, and the compiler will point to it.

Behaviour stays the same. The bounds on the digit, the `subSequence(3, ...)` strip and the default of 0 are all unchanged. Existing tests, if there are any, should pass without edits. A useful check is that a global line "[2]Ali: hi" still loses its prefix and reaches `withEmpire` with 2, that "[4]..." is left untouched with 0, and that non-global types never strip the prefix.